The screen that lists people for allowance applications no longer builds. Its overrides of the shared list-activity base class (request parameters, page size, list configuration, item binding, response conversion, refresh, view setup and the load-more switch) no longer line up with the hooks that base class declares. The screen should compile again and keep its current behaviour: it loads the flow-person list, sends the search keyword and page size with each request, marks people who already have an application, refreshes when a search is submitted, and keeps load-more turned off.

ApplyActivity extends BaseListActivity and overrides a set of protected hooks: fillParams to put "limit" and "keyword" into the request map, getListConfig which calls createListConfig with the flow-person URL, layout and PeopleHose class, convertItem to bind each row, parseResponse to turn the response into rows checked against stored AllowanceApply records, onViewCreated to attach the item click listener, and isLoadMoreEnabled returning false. The search action saves the keyword and then calls refreshData. Every one of these carries @Override, so if the base class names its hooks differently, nothing here compiles.

As far as I can tell, BaseListActivity names these hooks initRequestParams, refreshViewConfig, bindItemData, transfromList, onFragmentViewCreated and setLoadMoreEnable, and the helpers getmRow, getConfig and fresh. Some of those names are odd (transfromList, getmRow, a boolean getter named setLoadMoreEnable), but overrides have to match them exactly, so I copy them as they are. Renaming the base class instead would ripple into every other subclass. Those subclasses are already being adjusted on their own terms. ApplyListFragment, for example, moves to convertItem against BaseListFragment, so the hook names differ between base classes and I can't copy names from one class to another. Each subclass has to follow its own parent.

The bodies stay as they are. The keyword still has to be assigned before the refresh call so the request parameters pick up the new text, and I update the nearby comment to use the new method names. onFragmentViewCreated must still call super before getListView() is used, because the click listener depends on the list existing. Load-more stays disabled. "limit" is still sent, now taken from getmRow(). The signatures, including the raw Map and raw List types, stay as before so the overrides line up.

The @Override annotations act as the main check: a clean build proves every method is really overriding its hook and not just sitting there as a dead method. Beyond that, a test should confirm that the request carries "limit" and the typed "keyword" after a search, that rows already present in AllowanceApply are handled as before, that tapping a row still responds, and that scrolling to the end does not trigger a second page.